In the order list adapter's `bindShopOrder`, the note explaining why both address lines are hidden sits at the top of the method, above the button colour and background styling. That placement is misleading. The note should sit with the block of visibility resets that it describes.

`bindShopOrder` begins with a comment saying both address lines are hidden because the runner and express binders make them visible on the same holder class. Right below it, though, the code sets `btn1Tv`'s text colour and its round background drawable, which has nothing to do with visibility. The resets come after that: `btn2Tv` and `btn1Tv` become INVISIBLE and `finishIv` becomes GONE. The address-line hiding is probably further down in that same run of resets, so I should check. A reader who sees the comment first will expect it to explain the styling calls.

The fix is only to move the comment below the `setBtnBgDrawable` call, so it heads the run of visibility resets. I am not changing its wording or any statements, so behaviour stays the same. I could also move the styling calls after the resets, but that reorders real work for no gain. No test is needed.